The auth screen's request code is the bare literal 858, repeated in TransportServicesActivity and in TeCommonUtil's login helpers. Callers have to match on that number in onActivityResult. That is fragile. All these places should use one shared, named value so they cannot drift apart.

Right now TransportServicesActivity.onStart checks UserData.isLoggedIn on every start and shows the login prompt when the user is logged out. Accepting the prompt calls startActivityForResult with AuthUtil.getAuthIntent and the hard-coded 858. TeCommonUtil.isLoggedIn does the same in both its activity and fragment variants: it ignores REQUEST_AUTH for the result and always uses 858, as its javadoc says. Every onActivityResult handler therefore has to know the magic number. If any one site changes, the results stop matching. I'll point all three call sites at a shared constant in CommonConstants, and update the comments so they name it too.

An alternative would be to use the REQUEST_AUTH parameter in the helpers. That changes behaviour for every caller, so I'll keep the value unchanged and only give it a name. The constant must equal 858 so existing handlers keep working. Any onActivityResult code that compares against 858 directly still needs a look and should switch to the constant. A test should check that the auth intent is started with AUTH_REQUEST_CODE from both the activity path and the fragment path.